The connecting screen keeps re-requesting device feedback through its retry handler even after the feedback arrives or the activity is destroyed. This can crash with a null device model or make pointless device requests. Retries should stop once feedback comes in or the screen goes away.

The activity uses updateHandler to poll once a second: when it gets message 1, handleMessage checks deviceModel.getFeedBackReceived() and, while retryCount is under 10, calls requestDeviceFeedback again and bumps the count. Nothing cancels that loop. In onDestroy I only unregister the reconnect receiver, so queued messages still fire after the activity is gone. Also, if deviceModel is null when a message is handled, the call on it throws. And when RET_FEEDBACK_TONE_UPDATE arrives, a pending retry is still queued.

I'll clear all of updateHandler's callbacks and messages in onDestroy, and drop message 1 as soon as the tone-update feedback comes in. In handleMessage I'll add a null check on deviceModel that resets retryCount and returns. That's a guard, not a restart of the cycle. The separate anonymous Handler posted in the tone-update case isn't cancelled by this and probably needs a look. A test should show that no feedback request goes out after destroy or after feedback arrives, and that a null model doesn't crash.